When a network call in NetNewWork fails early, for example because the connection or a stream never opened, the cleanup code throws a NullPointerException. That hides the real failure and can crash the caller. Cleanup should skip resources that were never opened and still close the ones that were.

In the video push method, the finally block closes osVideoPush and then fileChannelVideoPush with no checks. If either was never assigned because an earlier step threw, close() is called on null. The resulting NullPointerException is swallowed by the catch (Exception e), but it also skips the second close, so a channel that did open can leak. The request method has the same problem: its finally calls is.close() and conn.getInputStream() without checks, although dos already has a null guard. The catch there is IOException only, so a NullPointerException escapes the finally and replaces whatever the method was returning.

I'll follow the dos pattern and give each resource its own null check, and check conn before touching its stream. Try-with-resources would be cleaner, but it means restructuring both methods. A test should force the connection or output stream to fail before the resources are assigned, then assert that no NullPointerException escapes and that the ResponseCode "ERROR" path still comes back.